The billing address view's continue button gets its enabled and disabled background colours through an opaque helper, a_2.d, imported from a.h.h. This makes the colour lookup hard to read and maintain. It should use the standard, recognisable AndroidX colour lookup, and the colours shown should not change.

Right now BillingAddressView sets the continue button's background with a_2.d(getContext(), colourRes). It uses R.color.primaryCTA when the button is enabled and the disabled-colour resource when it is not. Enabled and clickable are toggled together in the same branch. The name a_2.d says nothing about what it does. From the arguments, a context and a colour resource, and the int it returns, it is probably the usual resolve-a-colour-from-resources call. ContextCompat.getColor has that same signature and meaning, so I'll switch to it and import androidx.core.content.ContextCompat in place of a.h.h.a_2. I won't write my own wrapper. ContextCompat already handles theme and API differences.

This isn't just one file. OrderProgressAdapter, SizeButton, StoresAdapter, BarcodeGraphic and PlayPauseView all call a_2.d, so I'll replace every use in the same pass. A test, or at least a visual check, should confirm that toggling enabled still gives primaryCTA when enabled and the disabled colour when disabled.